The request list screen for providers misbehaves in several ways. When a later page of future requests comes back empty or fails, the whole list is hidden behind the "no items" image even though earlier rows are loaded. With no internet, the pull-to-refresh and load-more spinners keep spinning. After opening a request and then responding or cancelling, the action can hit a different request from the one tapped. Pull-to-refresh clears the data without the list noticing. The screen's endpoint addresses should also use https, as elsewhere in the app. Users should see a list that stays accurate.

In the response handler for future requests, a successful reply hides ivNoitem, shows lvRideNext and lets parseContent.parseGetFutureResponce append into list. Any other reply falls into a plain else that shows the empty-state image and hides the list. That is right for the first page. But with load-more, pageCount can be above one, and a failed or empty later page then wipes out rows that are already loaded and valid. I will guard that branch with pageCount == 1, so the empty state appears only when the first page itself has nothing. For later pages the list simply stays as it is.

The method that fetches all requests only shows a toast when there is no connection. The pull-to-refresh and load-more indicators on lvRideNext were started by the gesture, but nothing ever finishes them, because no response arrives. I will call onRefreshComplete and onLoadMoreComplete in that branch. Calling both is simpler than tracking which gesture started the load, and I am assuming that completing one that is not active does no harm. I should confirm that against the list widget.

Responding to a request and cancelling a future walk both read list.get(posssition).getRequstId(). The item click handler, however, reads list.get(position - 1) to build the intent for FutureAcceptActivity and never updates posssition. So posssition keeps whatever value was last stored, and a later respond or cancel can send another request's id. I will set posssition = position - 1 in the click handler, matching the header-row offset its comment describes. I still need to check where else posssition is assigned, probably in adapter button callbacks, so the two sources do not conflict.

In onRefresh the backing list is cleared, but the adapter is not told until the new data arrives. Until then, the ListView can ask nextAdapter for rows that no longer exist, which can throw or show stale rows. Calling nextAdapter.notifyDataSetChanged() right after list.clear() keeps the view in step with the data. ChatListActivity's onRefresh gets the same treatment with chatUserAdapter. That file also handles a failed later page by stepping pageCount back. This screen does not take that step here, so I will not claim it behaves the same way.

The remaining edits switch the provider endpoints in this class from http to https: respondrequest, all_request_count, get_Confirm_requests, get_all_requests and cancel_future_walk. ConformActivity's get_Confirm_requests gets the same switch. Leaving any endpoint on the old scheme would make behaviour uneven across screens. The host, paths and query parameters stay as they are.

Tests should pin down several cases. A non-success reply on page one shows the empty image and hides the list. The same reply on page two or later leaves the list visible and ivNoitem hidden. With the network unavailable, triggering a fetch ends both the refresh and the load-more state. After tapping row n, a cancel or respond sends the id of list entry n-1, not an earlier selection. After onRefresh, the adapter reports zero items before any network reply. Finally, every request URL built by this screen starts with https.